Persisted values such as coin balances, prices, hint costs and flag bits are read through the game class, even though they belong to the saved player state. Readers should fetch them from the save state directly, so one owner handles persistence. DailyCostTutorial's price text, which comes from stat 56, needs the same move with no change in what the player sees.

Right now DailyCostTutorial builds its message when the dialog is constructed. It reads the per-puzzle price with WordStacksGame.getStat(56) and concatenates it into "Missed puzzles can be\nplayed for …¢ each." The existing comment notes the value is captured at build time, so a later change shows only after the dialog is reopened. Other dialogs, StoreRule, TrackingCondition and OfferRewardDialog use the same game-class accessors, and they are moving to GameSave (getSetting, setSetting, addToSetting, saveState, the flag-bit calls). This file follows that move so no caller is left on the old path.

The swap here is one to one. GameSave.getSetting(56) replaces the getStat call, and the string building, layout arguments and build-time capture all stay as they are. I am not turning this into a live-updating label, because that would change behavior beyond the relocation. I still need to check whether the old WordStacksGame accessors remain as wrappers or go away, and search for any remaining callers. A test should pin down that setting 56 to some value yields exactly that number in the rendered text.